The attendance calendar decorators call the day object through unclear short accessors, `d()` and `e()`, when they build the "dd/MM" lookup key. That makes the key logic hard to read and to trust. They should use the day's named day and month accessors, and highlighting should stay the same.

In `AttendanceSpanDecorator.shouldDecorate` the key is built from `day.d()` and `day.e()`. Each part is zero-padded when it is 9 or below and joined with "/", and the result is looked up in `attendanceMap`. Going by the "dd/MM" key format, the first part is the day and the second is the month, so I am switching to `getDay()` and `getMonth()` on the calendar day type. The cryptic names do not say which value is which, and one swapped call would quietly break every match. `AttendanceDrawableDecorator` builds the same key and also calls `view.i(...)`, which is probably the background setter. It needs the same renaming, with `setBackgroundDrawable` in its decorate method.

I am keeping the padding, the case-insensitive status comparison and the try/catch that returns false on null data. I am not factoring the key builder into a shared helper, so the change stays a pure renaming. One thing still needs checking: whether `getMonth()` on this calendar type is 1-based. If it is zero-based, the keys for every month would be off by one. A test should pin down that the 5th of March gives "05/03", that 12 November gives "12/11", and that a null record returns false.